The test classes each carry their own copies of the same small helpers. These include the helper for "the intent this activity started last", the screen's recycler_view list, and binding an adapter row by position or by the text it shows. In CategorySearchTest they sit beside identical copies in HomeTest and near similar ones in BlogTest, and the copies have already started to drift, for example in their failure messages. I want CategorySearchTest to use the shared helpers on the common test base class. Row lookup and started-intent checks should then behave the same in every suite, and each test file should keep only what is specific to it.

CategorySearchTest currently defines several private helpers. `started` reads the shadow's next started activity and fails with "nothing was started" if there is none. `holder` and `item` create and bind a ViewHolder at a position through the list's adapter. `itemOf` finds the first entry of `rows(list)` that contains a text, asserts it exists and binds that position. `list` finds R.id.recycler_view. `tapCategory` and three call sites use `itemOf` to reach a view inside a row: the `fab_go` button on a category, and the add-to-cart and `layoutProduct` views on products. HomeTest has near-identical copies and BlogTest has its own `tapRow`, so the same logic lives in three places.

The base class AppTest is gaining public `started`, `list` (for a View and for an Activity), `item`, and `row(list, text, id)`. I'm moving the other suites onto these in the same pass, so this file should just drop its private copies. The Kotlin reason is concrete: a private member with the same signature as an inherited public one would not compile, because Kotlin rejects a member that hides a supertype member without `override`, so the copies cannot stay. Deleting the private helpers makes every existing `started(...)` and `list(...)` call resolve to the base versions unchanged. The `itemOf` calls become `row` calls.

`row` differs from `itemOf` in a way I need to check. `itemOf` matched on `rows(list)` text and then bound by index. `row` binds each position and matches against `texts(holder.itemView)`, stopping at the first row that contains the text. For these lists that should pick the same row, since both read what the bound item shows. The assertion message also changes from "$text in rows" to "no row shows $text in rows", which no test depends on. I'll leave the optional `id` argument unused here. With it, `row` performs the click itself and then waits, but the existing call sites click the child view explicitly via `findViewById(...).performClick()`. Keeping that form keeps the behaviour identical and the diff small. It does mean `tapCategory` now calls `row(list, name)` and clicks `card_view_categories` itself.

There are edge cases. The add-to-cart loop calls `row` twice and gets a freshly bound holder each time, just as `itemOf` did, so the second tap still sees the cart state the first one wrote. `started(graphic)` must still consume the next started intent on the results activity. Any imports that only the removed helpers needed, such as Intent, the shadow accessor or `assertTrue`, probably have to go or stay depending on other uses in the file. I still need to look at that to avoid unused-import warnings.

No new test is needed. The existing category flows already pin this down. The `fab_go` tap on "برنامه نویسی" must open ProductCategoryChildActivity with two rows. Two add-to-cart taps on "پکیج آیکون های فلت" must leave one cart entry with quantity 2. Tapping "آموزش فتوشاپ" must start ProductDetailActivity with product id 103. If all of these still pass, the shared helpers are equivalent for this suite.